The paint-hint providers and related layer APIs take the `Layer` type, but the layer type they should accept is `ILcdLayer`. TreeNodeAsynchronousPaintHintProvider has to match, so its hint lookup accepts `ILcdLayer` and keeps compiling against the updated hint-source contract.

TreeNodeAsynchronousPaintHintProvider implements AsyncPaintHintSource, and its getAsynchronousPaintHint override takes a `Layer`. The same move from `Layer` to `ILcdLayer` is going on across the layer APIs: the other hint providers, AsynchronousLayerList and ILcdLayerMeasureProviderFactory. So the AsyncPaintHintSource signature probably moves to `ILcdLayer` as well, which still needs checking. If it does, this @Override stops matching and the class fails to compile. The fix is to change the import and the parameter type. The body stays as it is. The `instanceof GXYLayer` check and the cast still work, because a GXYLayer is presumably an `ILcdLayer`. I could keep a `Layer` overload as a bridge, but that would not satisfy the interface and would split the API.

Behaviour should not change. Wrapper GXY layers of the format still get a new default hint on every call, and non-GXY layers and all other layers still go to the delegate. A test should check three things: two calls for a wrapper layer return distinct hints, a non-wrapper GXY layer gets the delegate's result, and a non-GXY `ILcdLayer` gets the delegate's result. I also need to confirm the delegate's parameter type accepts `ILcdLayer`.